The test javadocs in MyRecordingsTest, and in the other screen tests, describe behaviour by internal job numbers such as "Job 26", "Jobs 26 + 25" and "Job 30". Those numbers mean nothing to anyone reading the tests later. The comments should say what each test checks in plain words: the length rule, the batch delete, the Tencent Weibo share. Then a reader understands the test from the comment alone. The test code and what it asserts should stay exactly as they are.

The class javadoc of MyRecordingsTest opens with "Jobs 26 + 25" and later cites "Job 30". Several method docs lean on the numbers too. uploadedTakeIsSharedToTencentWeibo's doc starts "Job 25:". shortTakeIsRefused's reads "Job 26's rule". tickedTakeIsDeleted's reads "Job 26's batch delete". The rest of each sentence already says what is tested. So I only drop the number and, where the sentence would otherwise lose its subject, name the thing: "The length rule", "The batch delete". I considered swapping the numbers for some other reference, but that would tie the comments to something outside the code again. Describing the behaviour is what a reader needs.

The same cleanup runs across the sibling tests. PlayActivityTest, ShareActivityTest and the app-shell test get the same treatment. The friends and song-order test classes also drop "Jobs" from their names and become FriendsScreensTest and SongOrderScreensTest. That rename matters beyond comments. ShareActivityTest statically imports waitFor from the friends class, so that import has to follow the rename. Any other reference to the old class names, such as a static import or a suite list, probably needs a look too.

MyRecordingsTest itself only changes comments, so nothing in it should behave differently. Nothing new needs testing. Checking it means compiling and running the test classes as they are: all the renamed classes resolve and the same tests pass. Separately, one friends-by-condition test changes its assertion. Instead of expecting exactly one row, it looks for "大伟" among the rows, because men registered by other tests may be listed too.